When a receptor has no phone number, its record writes the phone line without an empty value: free-text fields like pais produce an empty value when null, but telefono does not. A missing phone should produce an empty value, so consumers reading "re:telefono=" see nothing after the equals sign.

In toString of ReceptorStandarRegistro, the free-text fields go through removeCharInvalido, which turns null into "". RFC, numbers, codigoPostal, codCliente, telefone and gln are passed straight to appendColumnLineFeed. How appendColumnLineFeed renders a null still needs a look, but it probably does not give an empty value. Phone is optional and often absent, so that leaves a bad "re:telefono" line.

Routing telefone through removeCharInvalido would also upper-case it and strip '#', which changes a value meant to be written as stored. A null check with an "" fallback keeps non-null phones untouched. I am leaving codigoPostal, codCliente and gln alone because the task is only about the phone. The toString Javadoc must say that a null phone becomes "". A test should build a receptor with a null telefone and check that the output has "re:telefono=" with nothing after it. A second test should check that a non-null phone, including lower-case letters or '#', comes out unchanged.